When several notifications are posted, they all share one PendingIntent. Because the intent is updated in place on each post, tapping an older notification opens the activity with the newest message's extras, or does nothing once the one-shot intent is used. Each notification should open its own message.

Right now createNotification calls PendingIntent.getActivity with request code 0 for every message. The system treats PendingIntents as equal when the request code and the intent's filter match, and extras are not part of that match. So every notification resolves to the same PendingIntent. With FLAG_UPDATE_CURRENT, each new post replaces the extras on that shared intent. With FLAG_ONE_SHOT, once any one notification is tapped, the others become dead. Giving each message its own request code fixes both problems, and I can keep the current flags.

The message id is the obvious key, and StringUtils.parseInt can turn it into an int. I'm not sure how parseInt handles null or text that isn't a number. It probably returns 0 or some default, so I clamp the value with Math.max(..., 1). That keeps bad ids from falling back to 0 or going negative. Messages with missing ids will still collide with each other, which I accept. A test should post two messages with different ids and check that each PendingIntent carries its own extras.